The health insurance best-policy screen has tests for asking about policies and for requesting a call back, but nothing covers "Add family". Today nobody checks that filling in the insured member's details and pressing Next actually keeps those details for the quote and asks the backend for policies again. A regression here would stay silent even though the flow is central to getting a family quote. I want a Robolectric test for this job that fills in the self member, presses Next, and confirms the details are stored and the policy list is refreshed.

The test class already drives HealthInsuranceV2Activity through earlier jobs using openQuote(), BackendStandIn and a sent(...) helper that finds a request by path. Job 4, the nominee, is covered. Job 3, adding family members, has no test. That job goes through a dialog fragment tagged "HealthInsuranceFamilyDetailsDialogFragment", opened from R.id.ll_addFamily, so the test has to reach into that fragment's Dialog instead of the activity's view tree.

The backend data probably needs a family-specific response set. I point backend.data at src/test/resources/backend/healthfamily ahead of DEFAULT_DATA, the same way the other tests layer data. I still need to check that the class resets the property afterwards, as the MyPolicy test does with an @After hook. After openQuote() I click add family, idle the main looper, then fill every field the form probably validates. That means the text fields for name, mobile, weight, address line and pincode, plus the spinners for height in feet and inches, marital status, gender and annual income. I also click "no" for medical history and "none" for consumption.

The spinners are filled from master data as MasterParentResponse.Item objects. Picking them by a fixed index, as the term proposer test does, would tie the test to the order of items in the stub. So I add a small select helper that scans for the item whose getDisplayValue() matches the visible label. If the label is missing it fails with "no <label>", which gives a clear message when the master data changes. The fully qualified Item name is clumsy, but it avoids an import clash. I still need to add the Dialog, Spinner and File imports if the class doesn't have them already.

The network call after Next runs off the main thread. I clear received requests before clicking, then poll up to 100 times, sleeping 100 ms and idling the looper each time, until get_amhidetails_v3 appears. If the form quietly rejects input, the app probably shows a custom toast instead of sending anything. So the failure message reads the latest toast's text_toast view through ShadowToast, which turns "policies not asked for again" into a clue I can act on rather than a bare null.

The test should pin down several things. The dialog is dismissed. SharedPreferenceHealthManager's "individualDetails" holds the name, mobile and pincode I entered. "healthInsuraaceFlag" is "BP", keeping the existing misspelt key as it is. Then, after a few more idle cycles for the response to bind, txt_policyName shows "Optima Restore" from the healthfamily data. Checking both the stored JSON and the re-rendered policy makes sure the details are kept and the quote is refreshed, not just one or the other.

Edge cases follow from the timing. The response may land after the request is seen, hence the extra ten idle loops before reading the policy name. The fields must be set before the final idle so that any text watchers run. Other jobs in this test effort, like the MyPolicy renew and upload tests and the term proposer step, follow the same poll-and-idle pattern, so this test stays in step with them.